Several names around the AI wizard's plan request do not say what they do. demoDeckPlan actually loads the wizard's AI plan. ApiErrors.hint returns whether an error can be retried, and its result is stored as canRetry. A Java callback factory is called LambdaFactory2. Rename these so readers do not have to trace the call paths to learn their purpose. Behaviour stays the same.

Right now demoDeckPlan waits up to 20000 ms for runAiPlan and treats null as either a timeout or a failed request. It returns early if the launching scope is no longer active, and on an error response it puts the wizard back to AiWizardPhase.Form with a message, a canRetry flag and an incremented retryCount. Nothing in that is a demo, so I'm renaming it loadAiPlan. ApiErrors.hint returns true for rate_limited and idempotency_conflict, and otherwise for a status of 429 or any status of 500 and above. Its own doc comment says callers store the result as canRetry, so canRetry is the honest name. LambdaFactory2 becomes AdaptedCallbackFactory.

This is a pure rename. No logic changes: the same timeout, the same scope check and the same retry rules. Every reference has to move together: WizardTask's invoke and its comments, the SuspendTask caller of hint, and the ScreenRouter constructions. Probably a project-wide search is needed to catch any remaining callers. A test can pin down that canRetry returns the same results as hint did for those codes and statuses.